The translation fragments (Turkish, Arabic, French, English and German to Kurdish) each have a search filter method named as if it filtered dreams, though it filters dictionary words. The adapter helpers also take a parameter with the vague name `someArray`. These leftover names mislead anyone reading or maintaining the dictionary screens. I want the search and adapter code named for what it actually handles, with behaviour left unchanged, consistently across all the fragments.

In this fragment, the search EditText's TextWatcher calls `filterDreams` from afterTextChanged. `toggleBtnClicked` also calls `filterDreams` after switching direction, when the search text is non-empty, so the new direction is filtered too. `filterDreams` shows the placeholder only while the query is empty, and it works on the dictionary results. Nothing about dreams is involved, so the name is probably a remnant from some other code, and it misleads. `handlingAdapters` takes `someArray`, which says nothing about the data. It is just the list of `DictionaryModel` handed to `DictionaryAdapter`.

I'll rename the method to `filterWords` and the parameter to `list`. Because the method is private, only its call sites inside the fragment need updating: the watcher, the toggle path, and the comment in onViewCreated. That comment explains why setUpUI must run before the watcher is attached, and it should name the new method. I considered extracting a shared base class, since the five fragments are nearly identical. That is a bigger refactor with its own risk, though, and a plain rename keeps the behaviour identical. The same rename goes into ArToKu, FrToKu, EnToKu and GrToKu. EnToKu also needs it in `handlingKurdishAdapters`, and GrToKu has its own onViewCreated comment to update.

No logic moves, so the ordering of setUpUI before the watcher stays as it is. A test only needs to confirm the build compiles and that typing, and toggling with text present, still filter the list.